When a third-party app launches the welcome page with a "param" extra longer than 50 characters that lacks the login_Account or XWtokenExpired markers, the app crashes during parsing. The welcome page also keeps running after it has already redirected and finished. Malformed params should be tolerated, and the redirect should end the flow.

In the intent handling of WellcomePage, any non-empty paramString marks the launch as coming from a third-party app. If the string is longer than 50 characters, the code sets isDefaultUser to false and extracts login_Account with substring between indexOf("login_Account=") + 14 and indexOf("&XWtokenExpired"). When the XWtokenExpired marker is missing, indexOf returns -1 and substring throws; when only login_Account is missing, the start index becomes 13, so substring either throws or extracts the wrong text. I'll require that both markers are present, on top of the length check, before parsing. Strings that fail the check then take the same path as short params, which probably means falling back to default-user handling. That fallback still needs a look. Validating before parsing keeps this small and avoids a try/catch around the substring.

Further down, a branch builds an intent, calls startActivity and finish(), and then carries on to build a second Bundle and probably start another activity. Adding a return after finish() stops that double launch. Tests should cover a long param with no markers (no crash), a long param with the markers in reverse order, a well-formed param (account extracted correctly), and the redirect branch starting exactly one activity.